The game engine can already drive Facebook, Sina, Me2day and Mixi, but the platform numbers for RenRen (2), Kaixin (5) and Tencent Weibo (7) do nothing. Setting one up only logs "no platform", and login, profile, friend and face requests, as well as publishing, are silently dropped. We need these three Chinese networks to work through the same engine calls as the others: sign-in, my profile, the full friend list, Tencent fans kept apart from friends, my face and friends' faces written to a path, and publishing text with a picture. Every callback must report the correct platform number.

PlatformsHelper is the single place where the engine's numeric platform ids turn into calls on the per-network singletons. Each job (login, getMe, friends, the two face downloads, publish and init) runs a switch inside a Runnable handed to onPlatform. That switch has cases for FACEBOOK, SINA, ME2DAY and MIXI. Ids 2, 5 and 7 match no case, so every job quietly does nothing. Init is the only place with a default, and it just logs "no platform". The fans job is shaped differently: it is an outer switch on the platform, and only SINA wraps its call in onPlatform. IVGRenRen, IVGKaixin and IVGTencent already exist, so the missing piece is the wiring, plus constants for the ids that match the numbers the engine sends.

I could try to hide the differences behind a shared interface, but the classes do not share signatures. RenRen's login takes no timeout, and its profile call is getMyID(TIMEOUT). Kaixin's publish is add and needs the activity. Tencent's calls mostly take no timeout, its profile call is getMyInfo, and its friend call is getFriends. RenRen's publish is the only one of the three that takes the link. Adding cases to the existing switches keeps the pattern the other four platforms use and makes each difference easy to see. Init reads the credentials through key(), using names like RENREN_API_KEY, KAIXIN_CALLBACK_URL and TENCENT_APP_SECRET. I still need to check that those entries exist in the key source.

Fans are the real difference in meaning. On Tencent Weibo, followers are separate from the people you follow, like on Sina. So Tencent gets its own fans case that calls getFans, following the SINA case. RenRen and Kaixin have mutual friendships, so they get no fans case. I'll check what the fans switch does for a platform with no case, because I suspect it does nothing.

Wiring alone is not enough for Tencent. Its getMeFace and getFriendsFace pass platform id 2 to the shared face helpers, so Tencent faces would be reported as RenRen. Those need 7. Its picture publish treats the call as a success only when the whole response body equals "ok". A JSON reply never equals that, so every publish would be reported as an error. I'll parse the response and check the msg field instead, as the other Tencent calls do. Tencent's OAuth sign-in also runs in a started activity and returns through onActivityResult. The main activity forwards results only to Facebook and the camera, so it needs to forward them to IVGTencent too.

There are a few edge cases. A Kaixin post with a missing picture file should still send something, probably the app icon. A Tencent token that is still valid should log in without opening the web sign-in. An expired token should open OAuthV2AuthorizeWebView and store the new expiry. The engine should see "login 7" before the getMe callback.

The tests should run each of 2, 5 and 7 through the JNI bridges against a stub account file. They should check that login reaches the engine before getMe, and that getMyInfo returns the account's uid and name. Both friend bridges must return every friend. Fans should show up in the all-friends result only for Tencent and never in the mutual list. Faces must be written with the right platform number in the getFace callback. A separate Kaixin test should pin the uploaded picture size for both a real picture and a missing one. A Tencent test should cover the valid-token and expired-token paths.